Getting an account ticket today only works with a user name and password. A phone-number sign-in using a texted code has no way to obtain the ticket, and neither does finishing a two-step sign-in with the code the two-step check handed out. Both flows need to get the same ticket, or the service's error code, that a password sign-in gets.

Right now fetchTgt builds one flat parameter array for the "authen/1.2/tgt" post. It holds lang, source, username, the MD5 of the password, passwordEncryptionType "1", deviceidtype and deviceid. It then reads the response, returning the ticket info or the error code when the status isn't 200. The phone-code screen and the two-step verify path need that exact request and response handling, with only the credential part swapped. The two-step path sends "prestcode" taken from ViewModelProviderHolder.preStCode, and the phone path sends "smscode". Copying the whole post-and-parse body three times would let them drift. So I'm moving the body into one private requestTgt that takes the user name plus a credential array. It copies the common fields and then the credentials into one params array with Arrays.copyOf and System.arraycopy. The public entry points stay thin.

fetchTgt keeps its signature, so callers like the new account-binding task are unaffected. The field order changes, though: the password fields now come after the device fields. That should be harmless for form posts, but it's worth a look. preStCode is cast to String, so if it is null the value passed on will be null. onLoginVerified empties preStCode, so requestTgt must run before that. Tests should check the exact params per variant and that errors come back unchanged.